The OfflineModule DAO factories, such as the one for AssignmentOverrideDao, implement the unclear raw interface b_2 and run each result through e_2.d. Many of them also need an explicit cast to get a typed DAO back. They should be proper typed Dagger factories that fail clearly when a provides method returns null, so the generated wiring is readable and type-safe.

Today OfflineModule_ProvideAssignmentOverrideDaoFactory implements the raw type b_2 from K8. Its static provideAssignmentOverrideDao passes the module's result through e_2.d and casts the return to AssignmentOverrideDao. Since b_2 carries no type parameter, the factory's element type is not expressed in its declaration, and the cast is not needed to recover it. The sibling factories share this pattern: MasteryPathDao, MediaCommentDao, ScheduleItemDao, SyncSettingsDao and the others. Some cast and some do not, which adds to the confusion. My plan is to implement dagger.internal.Factory<AssignmentOverrideDao> and to use Preconditions.checkNotNullFromProvides. That is Dagger's standard null guard for @Provides results, and being generic it removes the need for the cast.

The other factories need the same import swap and the same two edits. I'll keep the constructor, the fields and get() as they are. The get() method probably still reads the database provider each time. It remains to be checked that nothing else references K8.b_2 or e_2 before those are dropped. A test should confirm that get() returns the module's DAO, and that a null from the module throws a NullPointerException rather than propagating.